Nothing checks what the guideline reader shows for a VIP article from the Dramelor SDK. For such an article, the SDK's permission check grants only the trial, so the reader should show the trial part and none of the rest. Today only the plain reading path is tested, so a change that shows the full text, or nothing at all, would go unnoticed. I want a test that opens a real VIP article (content id 880002) in the reader. It should confirm that the opening text appears and that later restricted text does not.

The existing test in DramelorReadActivityTest builds the reader, gets its ZhHtmlView through DramelorReadActivity.getHtmlView, and waits until the shadow reports a last loaded URL. It then reads the file behind that URL's path as UTF-8 and checks for a known sentence. That read is written inline. A second test needs exactly the same "what page is on screen" step, so I'll pull it into a small private helper, shownPage, and have both tests call it. The first test's assertion stays as it is.

For the new case I want the content object the SDK itself hands out rather than one I assemble by hand. I'll ask DramelorSDK.getDramelorApiInstance().getContentById for "880002" with an OnLoadListener that adds the results to a list, and then waitFor until the list is non-empty. onLoadError does nothing. If the lookup fails, the test relies on waitFor to give up and fail, so I still need to check how waitFor handles a timeout. I then launch DramelorReadActivity with the extras the activity expects: "content" holding the first Content, "guideline_id" 0L, "title" from the content, and an empty "file_id". Those extra names should match what the activity actually reads, and I need to confirm that against the activity.

The assertions have to pin down both sides of the trial boundary. The page must contain text from the opening, "反复喘息、咳嗽、气促和胸闷", which shows the trial part did load. It must also not contain "吸入糖皮质激素", which belongs to the part beyond the trial. A check for presence alone would pass if the whole article were shown, and a check for absence alone would pass on an empty page, so I need both. That requires the assertFalse import, along with imports for DramelorSDK, OnLoadListener, Content, ArrayList and List.

No production code changes here; the reader should probably already behave this way, and this test is meant to guard it. If it fails, that points to a real gap in how the reader handles VIP content, and I'd look at that separately rather than change the expectations. The chosen phrases depend on the article text for 880002 staying the same.